The Robolectric tests run under a bare android Application that each test class forces with its own config override, so they never exercise the app's real startup. They should run under the Application declared in the manifest, so tests see the same initialisation the app does.

Today SmartDialogTest, like several sibling test classes, carries @Config(application = Application.class). This makes Robolectric skip the manifest's Application. That hides whatever the real Application sets up in onCreate. DatabaseManager2Test, for example, redoes by hand the UserPrefs and DatabaseManager2 setup that BMBApplication does. A launch-style test that goes from the splash screen to the main screen needs the real Application. Per-class overrides make that inconsistent. So I drop the annotation and its now-unused Application and Config imports here, and do the same in the other Robolectric test classes.

Removing the override per class fits better than a global config file, which would only move the same override elsewhere. SmartDialogTest builds an Activity and drives a dialog. Under the real Application, onCreate now runs first. It probably initialises SDKs and databases, so whether that succeeds in the test environment still needs a look. The test should still pin down the dialog's button behaviour and show that nothing breaks under the full Application.